The chat-list reload request and the profile update are wired to the chat-list view and skipped only in multi-profile mode. They really come from the web page's script bridge. The reload should come from that bridge and be skipped only once the page's screen is closed. Today a reload can fire for a page that is gone, or be wrongly suppressed.

Right now `ChatListReloadTask` holds a `ChatListView.Owner`. Its `run` sends the "com.tordanex.bubble.soosoo.chat_list_reload" reload through `ChatListNavigator.reloadChatList` unless `ProfileUtils.isMultiProfile(owner.outer)` is true. Multi-profile mode is the wrong gate. The request originates in the web page's bridge, so what matters is whether that page's screen still exists. I'm retyping the owner to `DontalkWebViewActivity.JsCommonBridge` and guarding with `!AppUtils.isInvalid(owner.outer)`. The send itself goes through `ProxyBillingActivityV2.read` with the same action string. That class name is unclear to me, but it's the path the bridge side uses. I'm not keeping the old gate alongside the new one: a live page in multi-profile mode should still reload.

`ProfileUpdateTask` gets the same owner type and the same guard. All three profile fields are still replaced together, nulls included. Every caller that builds these tasks probably needs checking, since it must now pass the bridge. Tests should pin two things. When `outer` is invalid, `run` sends nothing and leaves the fields alone. When `outer` is valid, exactly one reload goes out with that action string.